The CN D5 HUD strategy still relies on helper and data types from a package called `unnamed`, while the strategy interface and the navigation broadcast receiver now pass the project's own navigation and lane data types. As a result, the class no longer matches the interface it implements, and it depends on utilities whose meaning is unclear. I want it to build against the project's current navigation data types and use only standard library calls for list creation and clamping. Its behaviour must stay the same: the same service ids in the same order, and route progress still bounded between 0 and 1.

Right now `AlternativeCnD5Strategy` gets four imports from `unnamed`. `CollectionUtils.listOf` builds `serviceIds`, `MathUtils.clamp` bounds the progress value at the end of the progress calculation, and `NavigationInfo` and `LaneInfo` are the parameter types of `updateNavigation` and `buildRoadInfoCnD5`. `SomeIpHudStrategy` now declares `updateNavigation(SomeIpHudHelper, Context, NavigationData, LaneData, int)`, and the sibling strategies have already moved to those types. This class therefore no longer overrides the interface method, and that has to be fixed first.

Switching the two signatures to `NavigationData` and `LaneData` works only if the accessors the body already calls keep their names and nullability: `getRoadName()`, `getRemainingDistance()` and `getRemainingTimeSeconds()`, with the last two still nullable, because the body null-checks them before unboxing. The receiver builds those fields from `intent.number(...)`, which returns null when the extra is missing, so the null checks still matter. The remaining getters used further down in the builder still need a look to confirm the same names exist. For the ids I'll use `Arrays.asList`, which the sibling strategy also uses. Its fixed-size list is fine as long as nothing adds to `serviceIds`, and I should check that. It keeps the order, and order may matter for registration.

For the clamp I'll write `Math.min(Math.max(progress, 0.0), 1.0)` and not bring in another utility. The earlier `maxRemainingDistance <= 0` return means the division never uses a zero or negative denominator. If the current remaining distance goes above the stored maximum, progress turns negative and must clamp to 0.0. A test should cover three cases: progress at 0 when remaining equals the maximum, at 0 when it exceeds it, and at 1 when it reaches zero. It should also check that `getServiceIds()` returns the ids in the declared order, and that `updateNavigation` accepts a `NavigationData` with null remaining fields without throwing.